The pathway list in the task publishing screen should be reorderable by dragging and removable by swiping. Its drag callback is written against listener and null-check types with unclear names (`drag.OnItemDragListener`, `jvm.Intrinsics`). It does not fit the swipe RecyclerView library the app uses for drag and swipe, or the standard Kotlin runtime checks. Dragging and swiping people in that list should go through the library's listener. It should keep `people`, the adapter and `taskData`'s pathway list in step.

`PublishTaskDragCallback` currently implements `drag.OnItemDragListener`. Its `onItemMove` returns void and its removal hook is `onItemRemove`, and both check their arguments through `jvm.Intrinsics`. The move path swaps the two adapter positions in `activity.people`, notifies the people adapter with `notifyItemMoved`, and writes the list back through `taskData.setPathwayPointList`. The remove path takes care because `getAdapterPosition` can return -1 for an unbound holder. The same mismatch runs through the trip and publish-activity callbacks, which are being moved to yanzhenjie's `OnItemMoveListener` in the same pass. This class should follow suit so the swipe RecyclerView can accept it directly.

I keep the bodies as they are and only change the contract. `OnItemMoveListener.onItemMove` returns a boolean, so the method has to say whether the move was accepted. The swap here runs unconditionally, unlike `PublishDragCallback` and `PublishPlanDragCallback`, which only swap inside a branch and return false otherwise. So returning true at the end is correct. I still need to check that nothing in the unseen middle of the method exits early without a value. The remove hook becomes `onItemDismiss`, and its -1 handling stays unchanged. The null checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same parameter names.

The place where `PublishTaskActivity` registers this callback on its list probably needs a look so it is wired to the library's setter. A test should drag one item over another and then check four things: `people` is swapped, `taskData`'s pathway list matches `people`, the adapter got a matching `notifyItemMoved`, and `onItemMove` returned true. It should also check that dismissing a bound row removes exactly that entry.